The notice list handling in LetterFragment reads awkwardly. The delete-success path keeps a pointless temporary copy of the deleted positions, and the loops that fill the notices list name each item "resultsDTO", which tells a reader nothing about what it holds. The code should be tidied so it reads clearly, with no change to how refresh, load-more, initial load or delete behave.

In onDeleteSuccess, deletedPositions is first assigned to a local selectedPositions. That local is then converted with toIntArray, sorted with Arrays.sort, and walked in reverse. The alias adds nothing, so I can convert deletedPositions directly. The sort and reverse-loop logic, and the comment explaining them, stay as they are. The response handler has three branches, for refreshMode, loadMoreMode and initialMode, and each copies response.body?.data into notices with a loop variable called resultsDTO. I'll rename that variable to notice, since each element is a notice added to the notices list.

I considered pulling the three identical copy loops into a helper, or replacing them with addAll. I'm not doing that because the aim here is readability with no behavioural risk, and renaming is clearly safe. Nothing outside this fragment should be affected: both names are locals, so no other file needs to change. No new test is needed. Existing behaviour should still hold: deleting multiple selected items removes the right rows whatever order the adapter returns them in, and an empty refresh still shows the empty view.